The software tab's uninstall flow uses a bare number, 18, as its activity request code in two places: where uninstalls are launched and where results come back. Nothing ties the two together or explains the value. The code should instead use one named, shared request code, so the two sites cannot drift apart and readers can see what the code means. Behaviour must stay the same.

Right now deleteSelectedFiles sets items to the adapter's selected entries and starts an ACTION_DELETE intent for each one with request code 18. onActivityResult checks for 18, then pops the last entry off items. The comment in deleteSelectedFiles also names "request 18". So the literal lives in three spots and nothing links them. If one were edited alone, uninstall results would stop clearing the queue. The same cleanup is going on elsewhere: item types in the music adapter, radius types in the gradient policy, and a date pattern in DateUtils2 are all becoming named values.

I'll use the existing requestCodeFour field in the launch call, the result check and the comment, rather than declaring a new local constant. That keeps request codes defined in one place. This is only a rename if requestCodeFour really equals 18 and no other request from this fragment or its host uses that code. That still needs a look in BaseTabFragment or wherever the field is defined. A test should start an uninstall for the selected items, deliver a result with the shared code, and check that the last queued item is removed. It should also check that a result with a different code leaves items unchanged.